Several Robolectric job tests each hand-roll the same wait. They cast a Retrofit client's call factory to OkHttp, poll until its dispatcher has no running calls and a screen condition holds, then run the main looper. In one test they do this twice. The copies are noisy and easy to get subtly wrong. There should be one shared way to wait until a client's calls are all answered and their posted UI work has run.

Today SocialJobsTest casts `ApiClient.getGsonRetrofitMain().callFactory()` to OkHttpClient and keeps its dispatcher in a local. It then calls `StandIn.await` with the adapter or visibility check ANDed with `runningCallsCount() == 0`. After that it calls `StandIn.await(() -> true)` to flush whatever the last responses posted. ContentJobsTest and ProgressJobsTest repeat the pattern. ContentJobsTest idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()` instead of the trivial await. The waits exist because a spinner selection or search can fire more than one load, and the last answer decides what is on screen. Checking only the visible condition can pass before a later response rebuilds things.

I'll add a helper to StandIn that takes the Retrofit instance and the condition. It awaits both the condition and an empty dispatcher, then idles the main looper explicitly. That is clearer than relying on `await(() -> true)` to have the same effect. I'm keeping the Retrofit-level parameter so callers pass either `getGsonRetrofit` or `getGsonRetrofitMain` without touching OkHttp types. That also lets ProgressJobsTest drop its OkHttpClient import. The tests' existing assertions after the wait stay as they are and still pin down the final state, for example the two titles and the "25.00%" average.